The book store list item with a rating doesn't compile. It refers to the store style type by a `BookMeta$MBookStoreStyle` name that the compiler can't resolve. Its `StringUtils2` import also points at an unexpected package. It should build against the nested `BookMeta` type and the current `StringUtils2` location, like the sibling fragments.

Right now `BookStoreStyle_11_Fragment` imports `com.fenneLin.bookstore.BookMeta$MBookStoreStyle` and casts to it in `bindData`. That asks for a top-level class literally named with a dollar sign. `MBookStoreStyle` is a nested class of `BookMeta`, so this name probably doesn't resolve. The `StringUtils2` import from `common.app.base.util` likely fails for a similar reason: the other fragments use `common.util.text.strings`. I'll import `BookMeta` itself and write `BookMeta.MBookStoreStyle` in the cast and the local variable. I'm not adding a nested-class import here, to keep the style the same as the other style fragments and `AppUtils`.

Nothing in `bindData` changes besides the type name. It still sets the divider type and only sets the title when `StringUtils2.isNotEmpty` allows it. The same fix is needed across the other style fragments and `NewPersonDataListener`. Any remaining `$` references elsewhere still need a look. The real check is a clean compile. A simple bind test should confirm that a style with an empty title leaves `titleView` as it was.